Resource references in the presenters, session store and activities go through `DrawableRes` and `StringRes` holders instead of the generated `R` class, and some files import both side by side. This creates two parallel ways to reach the same drawables and strings, and forces extra indirection to keep in sync. Every resource lookup should use the standard `R` references directly.

In ChannelPresenter, the view-all icon, the subscriber-count subtitle string and the channel placeholder all come through `DrawableRes` and `StringRes` members such as `viewAllChannelIcon`, `subscriberCount` and `channelPlaceholder`. Elsewhere the code already uses `R` directly, for example `R.drawable.bg_following` in the player view. So the project mixes two styles for the same resources, and any rename has to be mirrored in the holders. I'll point each call at the generated ids: `R.drawable.view_all_channel_icon`, `R.string.subscriberCount` and `R.drawable.channel_placeholder`. The drawable ids use snake_case file names, while the string ids keep their camelCase names. I also need to check that each of these names matches an existing resource.

The behaviour has to stay exactly the same. The view-all branch still sets the drawable directly without Glide, so no rounded corners are applied. The Glide path keeps CenterCrop and RoundedCorners(140), and the same drawable serves as both placeholder and error. The same swap applies to CategoryPresenter, VideoPresenter, SessionStore, WatchLaterActivity, ExoPlayerView, FollowingListEmitter and FentaNoFragment. Some of these already import `R`, so there the `StringRes` import simply goes away. Once nothing references `DrawableRes` or `StringRes`, they can probably be removed, but I should search for remaining users first. A compile is the main check. A presenter test could confirm that the subtitle text and the view-all icon still resolve to the same resources as before.